The spike-placement code in ObjectManager uses a one-letter variable, r, for the random angle around the holder. That makes the offset math harder to read and its comment less clear. It should read plainly, matching the clearer naming being applied across the physics actors, with no change in behaviour.

Right now the spike setup picks a random value between 0 and MathUtils.PI2, stores it in r, and then computes vx and vy as the cosine and sine of r times Offset. The spike body is configured at x + vx, y + vy. The comment explains the math with r = π/2 landing at (x, y + 50). The name r is easy to misread as a radius, and the value that really is a distance here is Offset. I'm renaming it to angle and updating the comment to match. This is a pure rename inside the method, so the random range, the trig and the configure arguments all stay as they are.

The same cleanup goes into SwingActor, BreakingBlock and RopeActor, replacing d, angle/angle2 and bounds1/bounds2 with descriptive names. None of it touches logic. A test could pin the placement by checking that the spike ends up exactly Offset units from (x, y) for any angle drawn, but the existing behaviour should hold as it is.